The list on PlayingActivity that holds the cards played in the current trick is named remainingCards. The name suggests cards still left to deal or play, not the up-to-four cards on the table. That misleads anyone reading the trick-completion checks or the winner scoring. Rename it so the name says what it holds, with behaviour unchanged.

Today remainingCards gets one card added each time a seat plays, in playSeatCard and in the bottom-hand path. Several places check for a size of 4 to decide whether to call scheduleRoundResult or pass play to the next seat: the activity itself, TrickAnimationListener, PlayingTransitionListener and PlayingTransitionSafeListener. RoundResultRunnable scans the list for "K" cards, builds its summary string from it and then clears it. So the list only ever holds the current trick. The name remainingCards is misleading, especially next to dealDeck and playedCards2. I'm renaming the field to trickCards rather than adding a comment or a wrapper getter, because every user reads the public field directly and a plain rename keeps each call site obvious.

Since the field is public and referenced across classes, every reference has to move together or the build breaks. That includes the comment in RoundResultRunnable that names the list, and the tests. PlayingRulesTest seeds the trick through this field in its winner and legal helpers and in the east-hand trump test. It also asserts that the fourth trick slot holds L-14-1. PlayingJobsTest watches the field for a four-card trick and checks that it is empty after scoring. Those tests should pass unchanged apart from the name, which pins down that behaviour is identical.